Error reporting in the codebase still goes through a class named ExceptionHandler2. The "2" suffix is confusing and suggests there is some other handler callers should choose between. The asset manager and other call sites should report through a handler simply called ExceptionHandler, with the same report and handle behaviour as now, so the name is consistent everywhere and new code picks the right one.

GameAssetManager imports com.obmebex.gdx.log.ExceptionHandler2 and calls its handle method in two places. One is in update, when Services.assetService is not running: it reports "Cannot load asset on non-GL thread" and returns false. The other is at the end of the enqueue path, when the file exists in neither level. Two comments here also name ExceptionHandler2. The problem is only the name. I want this to be a pure rename: the same static handle and report methods under ExceptionHandler, in the same package, with every caller pointed at it. I am not adding a second class that forwards to the old one, because that would keep both names alive and leave the ambiguity in place.

The same import swap and call-site edits apply in the Android activity, PhysicsBody, the video dialog and player view, MoveTVIM and SpineAnimationEntity. That includes the report(TAG, e) overload, so the renamed class has to keep that overload. I still need to search for any leftover ExceptionHandler2 references, including in ProGuard rules or reflection strings, and check that no other ExceptionHandler class clashes with imports in these files. A test only needs to confirm that the project compiles and that the off-thread update still returns false after reporting.